The captcha presenter's lifecycle callbacks (offline, load started, captcha error, captcha loaded) can only be reached from inside the presenter's own hierarchy or package. Code elsewhere, probably the loader or a test, needs to trigger them directly. Make these callbacks publicly callable without changing what they do.

CaptchaPresenter is a final class extending BaseCaptchaPresenter. It overrides onOffline, onLoadStarted, onCaptchaError and onCaptchaLoaded as protected final methods. onOffline shows the connection-error toast and clears the image. onLoadStarted empties editText and the imageView. onCaptchaError picks the service-unavailable message when adViewId equals -2 and the generic load-failed message for any other value. onCaptchaLoaded hands the bitmap to showImage. Because they are protected, only subclasses or same-package code can call them, and the caller that now needs them probably sits outside that scope.

Java allows an override to widen access from protected to public but not to narrow it. So I widen each override here, and the same four methods in BaseCaptchaPresenter (and any other subclasses) need no widening to match. I keep them final and leave their bodies unchanged. A test should call each method from outside the package. It should check that onCaptchaError with -2 shows the service-unavailable text, that other values show the generic message, and that onLoadStarted clears the typed code.